The corrupted piranha sometimes picks a new target that it should refuse, which leads it to lock onto something and then drop it straight away. When it searches for nearby prey, it should only choose entities it actually considers valid targets.

When the current target is null, dead (fails m_6084_), or fails isValidTarget, the goal queries nearby LivingEntity instances. The filter accepts players, AbstractVillager and Animal instances that pass m_20069_. That filter never runs isValidTarget, so the search can pick an entity that the very same check would reject. On the next tick the rejection condition fires again, and the piranha can probably flicker between targets or chase something it was never meant to attack.

The fix is to add isValidTarget to the query predicate, so the candidate list and the rejection check share one definition of a valid target. I keep the instanceof and m_20069_ checks as the coarse filter and update the comment to match. I still need to check whether isValidTarget is cheap and has no side effects, because it now runs on every candidate. A test should confirm that an in-water animal failing isValidTarget is never chosen while a valid one is.